Adding a parameter field whose type is not string (for example a number parameter) currently returns as if it succeeded, yet no parameter is added to the report. Callers should get an error naming the parameter, so they don't assume it exists.

At present, addParameterField checks whether parameterValueType is the string value type. If it is, it builds the field via co.case_ on the report document and applies it, and any bj raised during that soft modify is swallowed. If it is not, the method simply ends. A numeric, date or boolean request therefore goes through without error, and the caller has no sign that nothing happened. I'll add an else branch that throws through ReportSDKException.throwReportSDKException with the generic -2147467259 code. The message is built from MessageCatalog with the parameter name as its argument, so it says which field was refused. I considered supporting the other types instead, but this method only knows how to build string fields, so a clear refusal is the honest choice.

The message key "UnsupportedParameterFieldType" probably needs an entry in the message catalog resources. I still need to check that. The test should add a string field and confirm it is created. It should then submit a numberField parameter and require a ReportSDKException whose message contains the parameter name.